The profile screen and the other activities and fragments that call the backend refer to the request helpers and the API callback type by short names like `ia.c_2`, `ia.f_2` and `ca.c_2`. Nobody can tell from these what they are, so reading, reviewing and changing request code is slow and error-prone. The call sites should use the descriptive, fully qualified names of the request classes and the HTTP API type. Request behaviour must stay exactly the same: same arguments, same callbacks, same button enable and disable timing.

In this activity, `loadUserProfile` builds a request with `ia.c_2(this, 1)`, attaches `UserInfoApi`, and registers an `HttpCallbackProxy`. That callback's `onHttpStart` and `onHttpEnd` take a `ca.c_2` parameter, and they turn `saveView` off and back on. The save path builds `ia.f_2(this)` around a `UserInfoUpdateApi` and overrides the same hooks. The names themselves are the problem, since nothing in them says which class is a request and which is the API handle. The classes now carry readable names: `app.live.request.HttpRequestImpl`, `app.live.request.HttpSimpleRequest` and `app.net.http.HttpApi`. I'm switching every reference to those names.

I'll use fully qualified names inline and add no imports. That matches how the other activities are being changed, such as AgentActivity and WithdrawAccountListActivity, and it keeps this edit to the lines that reference the old names. WithdrawActivity takes a different route and imports `HttpRequestImpl` and `HttpRequestBuilder`, which is fine there because it already imported the short forms. The constructor arguments (`this, 1` versus a single `this`) stay the same, as do the `c(...)` and `i(...)` calls and each callback body. I'm also changing the override signatures, so they have to name the exact parameter type the proxy declares, or they stop being overrides.

Every caller in the project has to move together, or something will still point at a name that no longer exists. I still need to search for leftover `ia.` and `ca.c_2` references. No new test is needed. A compile is the main check, because a wrong override type fails the build. After that, a manual run should confirm the save button is disabled while the profile loads and re-enabled once the save finishes, whether it succeeds or fails.